The speck behaviour used for faster effects is a full copy of the gentle one, with only the speeds of the rising and flying spawns doubled. Any change to a spawn pattern or a scale/alpha curve therefore has to be made twice, and the two copies can quietly drift apart. I want a single definition of the spawn patterns and curves. The fast variant should keep behaving exactly as it does now, with the rising and flying spawns twice as fast as the gentle ones, and the gentle variant should stay unchanged.

Today SpeckMotion and SpeckCurve are two separate implementations of Speck.Start and Speck.Fn. Each selects behaviour with kind % 4 in spawn and kind % 5 in evaluate. In SpeckMotion, the rising case draws its speed from 16–32 and the flying case from 32–64. In SpeckCurve the same cases draw from 8–16 and 16–32, so the fast ranges are exactly double. Case 2 in SpeckMotion throws the speck at 40–80 and sets acceleration.y to 160; the default case only spins it. The evaluate curves run 1−t, a doubled triangle, fadeCurve, a square-rooted doubled triangle, and 0.5+t.

I plan to add a speed multiplier to SpeckCurve and apply it only to the rising and flying ranges. The public SpeckCurve(kind) constructor will pass 1, so existing callers see no change. A package-private constructor will take the speed, and SpeckMotion will wrap a SpeckCurve(kind, 2f) and forward both spawn and evaluate to it. I prefer delegation to subclassing because SpeckCurve is final, and this also keeps the speed-taking constructor out of the public API. Before I delegate, I still have to confirm that SpeckCurve's case 2 values, default case and evaluate curves really match SpeckMotion's. If any of them differ, forwarding would change how the fast specks look.

SpeckMotion currently exposes a public kind field, and it goes away with this change. Any code that reads it needs checking, probably by searching for usages. A test should pin down that SpeckMotion's rising and flying velocities fall inside the doubled ranges. It should also check that SpeckCurve(kind) still produces the original ranges, and that both classes return identical evaluate values for every kind modulo 5.